Login sends its request to the service over plain HTTP rather than HTTPS. Requests to that endpoint should go over HTTPS so login works wherever plain-HTTP traffic is not allowed, such as newer Android versions by default, and matches what the backend expects.

Right now the login flow joins several values with commas: the trimmed user id, the password, the device IP, latitude, longitude and app version. It encrypts that string with util().Encrypt and puts it on textToEncrypt. It then asks RetroClient.getApiService for a client whose base URL uses the http scheme and enqueues getLoginApi with a Callback for GetLoginModel. The scheme is the only problem. I will change just the scheme to https and keep the rest of the base URL, including the trailing slash Retrofit needs. The payload, the encryption step and the callback handling stay as they are. Another option is allowing plain-HTTP traffic in the app's network configuration, but that leaves the request on HTTP, which is the very thing I want to move away from.

Some things still need a look. Other calls in this activity or elsewhere may build their own http base URLs. RetroClient may cache a client per base URL, so I should confirm it doesn't hand back an instance built for the old http URL. The server must also present a certificate the device accepts, or every login will land in onFailure. A test should check that the login call goes to the https base URL and still reaches onResponse with a parsed GetLoginModel.